The edit screen for consignees and consigners does not line up with the shared MVP base class or with the library APIs it calls. Its presenter factory is declared under a name the base activity does not call, so no presenter is wired in. The save path casts a field the base class does not expose. The contacts permission check and the EventBus posts call single-letter methods that do not match the public APIs. The screen should build and behave normally again: check the contacts permission, save or update contacts, and notify the main screen and the contacts list.

Right now this activity overrides a method named showPermissionDialog that returns openAppSettings(). Despite the name, this is the presenter factory, and the base class probably calls it createPresenter. The save logic casts presenter2 to ContactPresenter for updateContact and addContact. The events go through EventBus.a().d(...) and EventBus.a().e(...), and the permission check calls ContextCompat.b(this, "android.permission.READ_CONTACTS"). None of these names fit the real APIs: the presenter field is presenter, and the library methods are EventBus.getDefault(), post, postSticky and ContextCompat.checkSelfPermission. The sibling activities, including VerifyActivity, CommonUsedRoutesActivity, MyContactsActivity and UserInfoActivity, are being moved to the same names, so I am fixing this one to match rather than adding a shim.

I am mapping each call by what it does. The address bean and EmptyRouteHolder are ordinary events consumed straight away, so they use post. The RouteItemHolder is sent just before MyContactsActivity.start. That screen has to read it after it subscribes, so it has to be postSticky. If I posted it normally, the event would be lost before the new activity registers. The permission branch keeps the same comparison against 0 and the same requestPermissions call with request code 0. Only the method name changes. The createPresenter override keeps returning openAppSettings(), and its return type stays BasePresenter, because this class extends the raw BaseMvpActivity.

The remaining methods in this file and the base class still need a look for other renamed members, and openAppSettings is probably misnamed too. A test should confirm three things. First, createPresenter returns a ContactPresenter and saving reaches addContact or updateContact depending on editMode. Second, the route-item event arrives at MyContactsActivity as a sticky event. Third, a successful delete posts EmptyRouteHolder only when fromContacts is true.